The study-screen models use a home-grown cache layer from app.cache: CacheKey, CacheReply, CacheUpdatePolicy, plus cache methods such as getCourseDetailCache. They call request methods like getCourseDetail that no longer match the API interface. The project is moving to the RxCache 2 library and the renamed endpoints, so these models no longer line up with the rest of the code. The download-success course detail read should work against the new cache provider and endpoint, with the same caching behaviour it has today.

Today ActDownloadSuccessModel wraps ApiFactory.getApiDataV2020Api().getCourseDetail(params) in Observable.just without subscribing to it. It hands that request to getCourseDetailCache on the cache API along with a CacheKey built from cacheKey and a CacheUpdatePolicy built from updateCache. It then maps CacheReply to getData(). Both the custom cache types and those method names are being replaced project-wide: the cache provider now takes io.rx_cache2 DynamicKey and EvictDynamicKey and returns Reply, and the endpoint and provider method are renamed to getCourseById and getMyCourseDetail. I am doing the same swap the sibling models get, such as ActDownLoadMoreModel, instead of adding an adapter that maps old types onto new ones. An adapter would keep a dead abstraction alive, and the other models already call RxCache directly.

The key still comes straight from cacheKey, and updateCache becomes the evict flag, so a true value should still force a refresh. That needs a look in the provider interface, to confirm getMyCourseDetail is declared with those parameter types and returns Observable<Reply<MyCourseDetailBean>>. The null caveat stays: under RxJava 2, if Reply.getData() returns null, the map fails the stream. The import block and the map's anonymous Function class change only in their types. A test should check two things. First, a second call with the same key and updateCache false returns cached data without hitting getCourseById. Second, updateCache true triggers a fresh request.